Asking the entry list to load again while it shows loading does not work: the launcher that runs view-model loads only knows how to load an enrollment for the enrollment screen, so any other load is rejected as an unknown kind. The entry list should read its entries again and show them. Separately, the enrollment load has to keep building with the success result type as it now is.

Today LaunchBlock switches on its kind. Only case 4 is handled: it casts the receiver to EnrollmentViewModel, wraps a new EnrollmentDto built from the view model's title in a ResourceSuccess, and writes it into uiState through EnrollmentEditUiState.copy$default with mask 2, which keeps the date error already shown. Every other kind reaches the default branch and throws IllegalArgumentException("No load of kind ..."). So there is no path for the entry list's reload. I add case 5, which casts the receiver to EntryListViewModel and returns the result of its reload(). reload() reads the list from the view model's source supplier, puts it into entries and returns it. A view model built without a source gets an empty list, which is fine to return. I keep the view model responsible for the reading rather than adding list logic here, so this class stays a thin dispatcher by kind.

ResourceSuccess now lives in results rather than resource. It is used raw, with a four-argument constructor, as in ReportTask, so I switch the import and pass null for the extra arguments. The class comment also has to mention kind 5. A test should check that kind 5 returns the supplier's list and sets entries. It should also check that kind 4 still keeps the date error, and that an unknown kind still throws.